The web client handlers, the OAuth login view launcher among them, always hand null as the first argument of the result callback. So a page that names a JavaScript callback in its request URL never hears back. Every handler should answer that callback with the result code, so the page can react.

Right now LaunchOAuthLoginViewHandler posts a runnable to the UI thread. The runnable calls callback.onResult(null, HSPResult.getSuccessResult("LOGINSERVICE")). The comment there says success is reported even when nothing was launched, because the launch outcome is not checked. Since the first argument is null, the web page gets no JavaScript result. I want to build that argument from the request URL: parse urlStr into a Uri and have WebClientHandlerUtil turn it into the page's "javascript:" callback for a given code. When the URL names no callback, it should still come out null. I'm doing the same across the other handlers, so each one returns its result the same way instead of assembling JavaScript strings itself.

In this handler I pass 0 as the code rather than reading it from a result object. That matches the unconditional success it reports now. I also need the WebClientHandlerUtil import, and I should check that Uri is already imported here. Tests should check two cases: a URL with a callback parameter yields the expected JavaScript string with code 0, and a URL without one still yields null.